The vascular and skeletal detail activities no longer build. They import and call classes that do not match what the project provides now. These include a base activity, the image-loading option and listener classes, the banner ad classes, a couple of small helpers, and an ad-gating method on UniLoaders. Each screen should again compile and behave as before. It should show its header, an image with a loading animation that opens the full image view when tapped, and a top-anchored collapsible banner when the app decides ads may load. Until this is fixed, none of these screens can ship.

Today Activity_Vascular1 extends f.BaseActivity. It sets up its image through g3.RequestOptions, calling options.j, e, o and f, and gets its loader from Glide.c(this).d(this). The request is chained with A, a and z. For the banner it uses s3.AdView, s3.AdSize and AdRequest.Builder, and its lifecycle calls are destroy, pause and resume. The click handler builds its text with a5.TextBuilder.create and attaches the image through a5.SharedElementHelper.putImageExtra. The banner is gated on UniLoaders.shouldShowAds(this). Sibling activities follow the same pattern: Activity_Vascular3 under the same wrapper names, and Activity_Skeletal3 and Activity_Skeletal5 under other wrapper names.

These names do not resolve against what the project actually offers, so the file fails to compile. The fix is to point each reference at something that exists. The activity extends androidx AppCompatActivity. Image loading goes through Glide's public API: Glide.with(this), RequestOptions with placeholder, centerCrop, dontAnimate and dontTransform, and listener, apply and into on the request. The text builder is simply new StringBuilder(""). The shared-image step goes to a5.g11.c with the same arguments.

The banner types in the s3 package are called g_2, f_2, e_2 and e_2.a_2, and their methods are a, b, c and d. Those names are unclear, so I map them by role: the view is g_2, the size factory is f_2.a, and the request builder is e_2.a_2, whose a takes the extras bundle. Loading is b, destroy is a, pause is c and resume is d. I keep the existing try/catch blocks and null checks around each call, and super.onPause still always runs. I could write my own wrapper classes with the old readable names, but that adds a layer the rest of the app would not share. Calling the real types directly keeps every activity consistent.

The gate moves to UniLoaders.isConnected. That condition may not mean the same as the old one, so I need to confirm in UniLoaders what it checks, and whether any other ad rule needs to apply at this point. When the gate is false, adView stays null and adContainer is never looked up, so the onDestroy, onPause and onResume guards still matter. Glide.with(this) ties the request to this activity's lifecycle, which is what the two-step call appears to have done. The options object is still configured once before the request and applied unchanged. The ad width still comes from truncating pixels divided by density. The "collapsible"/"top" extras, the ad unit string and the "HEADER" and "Image_Name" intent keys all stay as they are.

The same treatment goes into the other detail activities. Activity_Skeletal3 and Activity_Skeletal5 also need Glide's RequestListener, Target, DataSource and GlideException in place of the old LoadListener, because they implement listeners inline. Activity_Skeletal5's class comment still mentions shouldShowAds and bannerView behaviour. That is worth re-reading once the gate changes. The project-wide search for the old package names probably turns up more activities than the ones I have open.

The first check is that the module compiles with no leftover references to the old types. Beyond that, a test should confirm that with the gate false the activity starts, adView is null, and pausing, resuming and destroying do not throw. With the gate true, a banner view should be added to the container. Tapping the image should start Activity_Image with the header text under "HEADER" and the image data under "Image_Name". It should also be confirmed that the loading animation is hidden once the image request reports back.